If a color is set on the full color board before it has been laid out, its saturation and value are lost. They get recomputed from a pixel position while the view still has no size. After layout, the board should keep and show the requested saturation and value.

Today setPickerColor builds huePaint and calls setMHsv. It then always maps hsv[1] and hsv[2] onto pixel coordinates from getWidth() and getMargin(), clamps that point to the margins and recomputes saturation and value from it. When the view has not been measured, getWidth() is 0. The computed point is then meaningless, and the clamped result overwrites the requested color. That is why a color set while the screen is still being built comes back wrong.

My fix is to return early when getWidth() is 0. Before returning, I store pickerColor as Color.HSVToColor(hsv) so that onSizeChanged can place the selector from it. I should check that onSizeChanged really does this. Recomputing the pixel math later inside setPickerColor would not work, because nothing calls it again after layout. The doc comment should say the recomputation happens only once the view is laid out. A test should set a color with saturation 0.5 and value 0.5 before layout, lay the board out, pick a hue, and check that the listener reports roughly 0.5 for both.